The shared click handler for list rows and the player's quality button only works with a set of cryptically named types and bare fields: one-letter track-info fields, a numeric string id for the dialog title, and a search listener reached through an unexplained cast. The players and adapters around it now use the regular ExoPlayer, AppCompat and RecyclerView classes, so this handler no longer fits and is hard to follow. Please rewrite it against those standard APIs without changing what any click does: row selection, search results and the video quality dialog should behave as before.

Today the handler takes its holder as an h0.a0_2 and branches on the action code. For action 2 it builds the quality dialog through f.h_2 and its f.e_2 params. It sets the title with params.a.getText(2131886366) and reads the track selector's mapped info from a bare field c. It walks renderers using field a as the count and a cast of field b to int[] as the types. It pulls the track groups out of a cast array in field d, and reads trackGroups.j, trackGroup.j and format.A for the group count, track count and height. The labels and the listener go into params.k and params.m. None of these names says what it holds, and every one depends on the exact layout of the type behind it.

I need this now because PlayerActivity2 and PlayerActivitySeries already hold an ExoPlayer and a DefaultTrackSelector and use getCurrentMappedTrackInfo, getRendererCount, getRendererType and getTrackGroups. PlayerActivity's trackSelector is probably the same kind of selector now, so the dispatcher has to use the same calls. DialogChoiceListener now takes a TrackGroupArray, which means I pass getTrackGroups(rendererIndex) straight through. I could keep the field reads and just adjust the casts, but that leaves the code tied to internal layout. The public getters say what each value is, and they match the other two players.

The dialog becomes an AlertDialog.Builder with setTitle(R.string.quality_dialog_title) and setItems(labels, listener). That resource name has to exist in strings, so I need to check that it does. The constructor takes a RecyclerView.ViewHolder, and getAdapterPosition replaces the unclear b() in cases 5 and 6.

For the search rows I switch to the renamed holder and listener types. Case 5 currently casts the listener to E1.i_2 and hands its field k to a static SearchDialogPeliseries.onItemSelected. I would rather call onItemSelected(item) on the listener itself. That means I still need to check that whatever the adapter's listener is actually routes the pick into the search dialog, the way the static call did. Case 6 keeps its cast to the bridging type. That type is now DelegatingCallback, its field is delegate, and I update the comment to match. The getter return types in SearchAdapterPeliseries, SearchAdapterSeries and SearchDialogSeries have to agree with these new types. Case 1 only needs the renamed PeliSeriesViewHolder.

Several edge behaviours have to stay as they are. When trackSelector or player is null, the dialog body is skipped. When the mapped info is null, no items are set. If no renderer has type 2, rendererIndex ends at -1 and no items are set, which leaves only the title and the cancel button. The same happens when getTrackGroups returns a length of 0. The labels array keeps one extra slot, with "Adaptativo" at index 0 and each track's height plus "p" one index ahead of its track. DialogChoiceListener relies on that offset: row 0 clears the override and row k forces track k-1. A holder position of -1 still means the click is ignored.

Tests should pin several things down. First, three video formats at 360, 720 and 1080 should give four labels in that order. Second, picking row 0 should clear the override, and row k should set an override for track k-1 of group 0. Third, a mapping with no video renderer, or an empty track group array, should give a dialog with no items. Fourth, for cases 5 and 6, an unbound holder should do nothing. Fifth, a bound holder in case 5 should pass exactly the item at its position to the listener. Last, case 6 should call openMiniPlayer with that item's categoryIndex and serieIndex.